Some parameter names in Connection say something other than what the parameter holds. The unused Integer in the two-argument constructor is named handshake, though callers pass a server port. The int passed to send is named timeOfDay, though it is a timeout. Readers are misled. The names should match what the values are, with no change in behaviour.

The two-argument Connection constructor ignores its Integer and just delegates to this(theProperties). Its name, handshake, and the doc comment both suggest a handshake value, yet ECCOClient calls it with the context's serverPort. In send, the int is named timeOfDay, and send passes it straight through to myConnection.send. The name implies a clock time, when it is probably a timeout. Neither name describes the value it carries, so anyone reading the signatures misreads them.

I am renaming the constructor parameter to serverPort, updating the comment to match, and renaming the send parameter to timeout. These are local names only. Callers pass arguments by position, so no call site needs to change and nothing else in Connection depends on the names. In the same tidy-up I am giving clearer names to deProps and paging_context elsewhere, and removing an unneeded buffer1 temporary. Behaviour stays identical, so existing tests should pass unchanged. A test could confirm that send still forwards the same text and integer to the underlying connection.